If the player leaves the multiple-choice quiz right after giving the final correct answer, the quiz still finishes its turn after the short delay and tries to show the end-of-quiz dialog on a screen that is already gone. Leaving the quiz at that moment should end it quietly, with no dialog attempted on the closed screen.

In MultiChoice, a correct answer posts the next turn on `handler` with a delay. After the final answer, that delayed work shows the "Well done!" dialog. Nothing cancels it when the activity goes away. So if the user leaves during that pause, the callback still runs after onDestroy and builds an AlertDialog with no window to attach to. The simplest fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending runnable on that handler.

I prefer this to checking `isFinishing()` or `isDestroyed()` inside each posted runnable. Those guards would have to be repeated at every post site. The handler seems to carry only this activity's turn work, so clearing it all is probably fine, but I want to confirm nothing else on it should outlive the screen.

For the test, I drive the activity through an ActivityController. I dismiss the intro, answer nine turns correctly, then tap the right button on the tenth. Next I destroy the controller and idle the main looper past the delay. The latest dialog should still be the "Infinitive Quiz" intro, which shows the end dialog never appeared.